Several getters in FailLimitManager put a query or cache result into a local variable only to return it on the next line. Related code does similar things with redundant copies made just for lambda capture. These should be tidied so the code reads directly, with no change in behavior.

In FailLimitManager, three lookups share one shape. They compute dateKey and hourKey from the current time. One calls failDao.queryFailBean, one calls failDao.queryFailInfoByFormat, and the third calls cache.get with a FailRecordKey. Each stores the answer in a local named result and then returns it. The local adds nothing: no null check, no logging, no transformation. So I return the call expressions directly. The key computation stays exactly as it is, and so do the arguments passed, so whatever the DAO or cache returns, including null, still reaches the caller unchanged.

This is part of a broader cleanup. In BaseMediationManager, copies like finalHasFinishAllRequest1 and finalHighPriceAdUnit were probably made only so lambdas could capture them. There I inline the original variables into the LogUtil lambdas. Each inlined variable must be effectively final, or the code won't compile. No new test is needed, because behavior is identical. Existing tests of these getters should still pass.